When a picture is saved from the filter editor, the JPEG is written to the CutOutEditor/Creations folder and the share screen opens. The phone's gallery and other apps are probably never told about the new file, so the creation may not appear there until some later media rescan. Users expect a saved picture to show up in their gallery right away. Saving should tell the system's media scanner about the exact file it just wrote. The existing behaviour stays: a trimmed JPEG, saved before the share screen opens with that file.

Today the save button in Editor_Filter writes the shown picture, trimmed, as a JPEG under CutOutEditor/Creations, then starts Editor_Share with the file's URI. The test clicks btn_suit_save and polls for up to 500 rounds, each a 10 ms sleep plus a main-looper idle, until the started activity appears. It checks the target class, the folder and the JPEG bounds. Nothing checks that the media store learns about the file, which is why the gallery can miss it.

On the app side the save path needs a media-scan request for the written file, probably through MediaScannerConnection.scanFile, once the write has finished. A hand-built MediaStore insert would mean duplicating metadata. I need to check whether that route, on the SDK Robolectric runs here, ends up as a content-provider call with method "scan_file" on the "media" authority and the path as its argument. My test depends on that.

For the test, I register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its call method records the argument of a "scan_file" request in a static volatile field. It is volatile because the scan may be sent from the background thread that does the saving. Every other provider method returns null or 0, except onCreate, which returns true. The polling loop now waits until both the next activity and the scanned path are present. It is capped at 200 rounds, and once an intent is found it stops calling getNextStartedActivity, so the intent is not consumed twice. The test then checks that the recorded path equals the saved file's canonical path. That ties the scan to the exact file handed to the share screen, not just any file in the folder. The app should therefore pass a path whose canonical form matches the one the test computes. Symlinked storage roots could make that differ, so it is worth a look.

One edge case: the static field is never reset. If another test in the same JVM triggers a scan first, the wait could end early. It is probably harmless because the equality check would still fail, but clearing the field before the click would make the test stricter.